VVPlatformShare, like many other classes in the module, reads its toast and label strings through the `com.vv51.mvbox.StringRes2` holder and not through the module's generated resource class. That extra indirection makes string references inconsistent across the codebase. It also ties share and network-failure messages to a separate table that has to be kept in step with the real resources. We want these classes to reference string (and, where used, id) resources directly through the standard generated resource class. Toasts such as unknown share info, resend/transmit prompts, "send" prefixes and network failure must keep showing the same text.

Right now VVPlatformShare imports `com.vv51.mvbox.StringRes2` and passes its fields to `ToastUtil2.show` and `ResourceUtil.getString`. These include `share_info_unknow` when no strategy is found, `global_send` as the after-share toast prefix for friend and group sends, `share_info_resend` and `share_info_transmit` when a transmit strategy is missing, and `http_network_failure` in `notNetAvailable`. The behaviour is fine. The concern is only how the resource ids are reached: through a parallel holder rather than `com.vv51.mvbox.R`.

The fix is mechanical. I swap the import for `com.vv51.mvbox.R` and replace each `StringRes2.x` with `R.string.x`, keeping the same resource names. The call sites stay the same. `ToastUtil2.show` still gets an id where it got one before, and `ResourceUtil.getString` still resolves the prefix. That way the control flow doesn't change. `donCanShareOperate` still returns true after the unknown-strategy toast, and the transmit helpers still null out the strategy after the resend toast. I considered adding a small wrapper or keeping `StringRes2` as an alias. But the other presenters and helpers being converted together with this one, such as QuickCommentPresenter, OpenGroupPresenter, CommonHeaderPresenter, GroupVideoHelper and DownSongManaImpl, all go straight to `R.string`. One of them also moves from `IdRes2` to `R.id` for view tags. Staying consistent with that is simpler than keeping another layer.

The main edge case is whether every name used here really exists under `R.string` with the same identifier. Names like `share_info_unknow` and `http_network_failure` must exist in the resources, not only as fields in the holder. I still need to check the string resources for each one, since a mismatch would only show up at compile time. There is also the question of whether `R` in this package is the right one or whether a library module's `R` would be picked instead. The import is explicit, so that should be fine. Other files in the project that still use `StringRes2` or `IdRes2` need the same treatment before the holders can be removed. That removal is a separate step and I still need to look at where else they are referenced.

For tests, compilation is the main guard. Beyond that, a test should pin down that each path shows the expected text. A missing strategy should toast the unknown-share text and block sharing. No network should toast the network-failure text and return true. The friend and group send paths should set the `global_send` prefix. The transmit-without-strategy paths should show the resend or transmit text.